The JavaScript bridge tells the main activity's handler what to do by sending bare numbers: 2 for a game share, 3 for an app share, 4 to hide the button and 5 to show it. Whoever reads this code has to rely on comments to know what each number means, and nothing keeps them matched to the handler if either side changes. Each message should refer to the meaning the handler actually uses, so the code explains itself and both sides stay in step.

Today the bridge builds a Bundle with shareUrl, title, content, game_id and shareType. shareGameToFriend sends it with what=2, and the app-share method sends the same keys with what=3. setBtGone and setBtVisible send empty messages 4 and 5. The comments carry the whole mapping, and the numbers only have to happen to equal whatever the handler in MainActivity switches on. That is fragile. If someone renumbers the handler cases, the bridge keeps compiling and quietly sends the wrong command.

I'm going to point each message at named codes on MainActivity: GAMESHARE, APPSHARE, SETBTGONE and SETBTVISIBLE. Both the sender and the receiver will then read one definition. I need to check that MainActivity declares these as public static int with the current values, and that its handler switch uses them too, probably in place of literals. Declaring constants in this class instead would only move the duplication, since the handler lives in MainActivity. The comments can then lose the number mapping and keep the notes that still matter: the bundle keys must match what the handler reads, and the visibility messages carry no data. The login activities make the same swap, from the literal 1 to GETINFOFROMQQ. This work fits with the other cleanup that swaps magic SDK numbers for Build.VERSION_CODES.

Behaviour should not change as long as the values match. A test would drive each bridge method against a recording handler and check that the `what` code equals the MainActivity constant. It would also check that the share bundles still carry all their keys with the values passed in.